Tapping a classroom entry twice in quick succession should open the classroom only once. A second tap within a second must not start a second lesson check or entry flow. This behaviour has no test today, so it could regress unnoticed.

Opening a lesson goes through RouterConstants.openUrl with the "/classroom/service/classroom/builder" path. The builder first posts to "/klian/ugc/curriculum/multiroom/lesson/basecheck". If a repeated tap gets through, it shows up as a second basecheck request carrying the same lessonId. So I can observe the double-entry problem through the fake api's recorded requests, and I don't need to inspect any UI. I don't plan to change production code here. The aim is to pin the behaviour in OldClassroomTest next to the other classroom tests.

To keep the flow short, I stub basecheck with ret -2 and "The class is over", so nothing past the check is needed. I build a plain Robolectric Activity and call openUrl twice back to back with the same Param: lessonId 78 and kSingleClass. I then wait for a second matching request. That wait is probably meant to give a late duplicate time to arrive before the assertion, which assumes waitFor returns quietly on timeout, and I still need to confirm that. Finally I assert that exactly one basecheck request mentions 78. Filtering on the path and "78" keeps requests from other tests out of the count.